The finished-order detail screen no longer builds against the project's current base activity and library APIs. It calls the status-bar helper, the event bus and the order-number row's getter through short, unclear names. It also overrides a data hook that the base class probably no longer offers. Beyond the build, one order-type branch shows the wrong start time, because a time in seconds is formatted as if it were milliseconds. The screen should compile, keep its current behaviour, and show correct creation and start times for every order type.

At the moment, `initView` sets the status bar through `h.a(this, true)`. The reorder button posts to the "order_again" channel through `LiveEventBus.get("order_again").a("")`. The copy button reads the order number through a property-style `attrsItemInfo1.itemInfo`. The order observer sits in an override named `loadData`. These names are unclear, and the sibling order screens are being moved to the readable APIs at the same time. So I'll use `StatusBarUtils.initStatusBarStyle`, a typed `LiveEventBus.get<String>(...).post("")`, and `getItemInfo()` on the item view. The other activities override `observeData`, so this one should too. If I leave `loadData`, the override probably has nothing to attach to and the observer never registers.

Inside the observer, everything goes through `it.data`, null-checked once and then dereferenced dozens of times. That includes the anonymous click listeners for `tvEvaluate` and `llOrderEvaluate`, which run later. Smart casting `it.data` after a null check only works when the property is stable and comes from the same module. I shouldn't depend on that. I'll read it once into a local `val data` and check that local. Every later use, the listeners included, then gets a non-null value with no further casts. I'll also name the lambda parameter `result` rather than `it`, so it doesn't blur with the `mType` lambda nested inside. This is a mechanical rename. The goods-list handling, the activity_id check for reorder, the status 0 and status 7 visibility rules, and the status 8 toast all stay as they are.

The real behaviour bug is in `bindOrderDetail`. In one branch, the start time is passed to `formatTime` as `bean.start_time`, without the `* 1000` that the other branch uses. The comment there says `createtime` and `start_time` are in seconds and `formatTime` expects milliseconds. So that branch shows a date near the epoch instead of the real start time. I'll scale it the same way the other branch does.

For `createtime`, I'll multiply by `1000L` instead of `1000`. If the field is an Int, a present-day seconds value times 1000 overflows Int and gives a negative or garbage timestamp. The Long literal widens the arithmetic before the multiply. I still need to check how `start_time` is declared, to know whether its multiplication has the same overflow risk.

Other places need to agree with this. `BaseActivity` has to expose `observeData`. The LiveData helper `observeResult` has to hand over a result with a `data` field. The attrs item view has to offer `getItemInfo()`/`setItemInfo`. Whatever listens to "order_again" should be subscribed with a String type so the typed post reaches it. The sibling activities in the same package are being moved onto the same names, so they should all build together.

A test should check several things. After an order detail with status 7 loads, the evaluate row and button are visible, and tapping either opens the right evaluation screen depending on whether `goods_info` is empty. An empty goods list hides the goods section. The order number copied to the clipboard matches `bean.no`. Both the creation time and the start time match the expected wall-clock values in both order-type branches, using a realistic seconds timestamp so any overflow would show. Tapping reorder posts to "order_again" and returns to `MainNewActivity`.